The role editor in the Roles Manager loses or breaks what the user enters. If an entry class is typed into a lower row before the row above it is named, the dialog throws instead of keeping both entries. Clearing an entry's name does not take that entry out of the saved role. Attribute rows added after the attribute table has been cleared are not saved with the selected entry. Closing the "Remove all items" confirmation window without answering still removes every role. The role should keep exactly what was typed, and Remove All should act only on an explicit Yes.

In UserDefinedRoleDialog the entry table's listener keeps attributesDataList index-aligned with the table rows, one RoleAccessWrapper per row. On an update it builds a wrapper for the edited row's class name and either sets it at selRow or calls add(selRow, ...). If the user fills row 1 before row 0, the list is still empty and add lands beyond its size, which throws IndexOutOfBoundsException. Empty names are skipped outright, so clearing a row that already had a name leaves its old wrapper in place, and the role still restricts that class. The DELETE branch calls attributesDataList.remove(selRow) even for a row that never got a wrapper.

My fix stays inside that listener. Before the set or add, I pad the list with blank wrappers, an empty class name and an empty Vector, until it reaches selRow. After that, add never lands past the end. An empty name is skipped only when the row has no wrapper yet. When the row has one, its wrapper is replaced by a blank one. createUserDefinedRole then skips wrappers whose class name is empty, so a cleared or never-named row restricts nothing. The DELETE branch removes a wrapper only when selRow is within the list. I could instead rebuild the whole list from the table on every change, but the wrappers hold each row's attribute data, and a rebuild would have to carry that across. Padding keeps the current index-aligned design.

The attribute problem is in ItemsControlPanel.clean(). It empties the data vector and then calls setDataVector with a brand-new array. The wrapper binds to the attribute rows currently shown, which is probably that very vector. After clean() the wrapper still holds the old, emptied vector, and rows added afterwards go into the new one. I'll have clean() hand the emptied vector back to setDataVector, so anyone who shares it sees later rows. The doc comment needs to say so, because other callers of clean() may rely on either behaviour and still need a look.

The Remove All handler boxes the showConfirmDialog result and returns early only when it equals NO_OPTION. Closing the window gives another value, so the removal goes ahead. I'll flip the test to return unless the result equals YES_OPTION, and update the comment beside it.

For the test, I'll first pull the shared setup out of b11 into a helper. It opens the users panel, clicks Add..., opens Roles Manager and returns the RolesManagerDialog. Then I add a scenario that names a role, adds two blank entry rows, and sets row 1 before row 0. Once OK is clicked, getUserDefinedRoles should hold one role whose restrictedEntries keys are exactly First and Second.

It then edits the role. It selects Second, cleans the attributes and adds one attribute row, then selects First and blanks its name. After OK, the keys should be only Second, and Second's list should have one element. That pins both the shared-vector fix and the skipping of blank class names. This assumes the edit updates the same role object, which the assertions rely on. Last, it clicks Remove All, closes the Confirmation dialog with a WINDOW_CLOSING event, and asserts that one role remains. It finishes by closing the Roles Manager and cancelling the user dialog.